The expert tip popup keeps reusing a view inflated with the context of whichever screen first showed it. When a different screen shows the tip later, it still uses that first context. That can keep the old screen alive and give the wrong styling or window. Each screen should get a tip view tied to its own context.

Today tipView is static and is inflated only once, when it is null, using LayoutInflater.from(context). After that, every caller gets the same view, and tipPopup wraps it. The view keeps a reference to the first context. That context is probably an Activity, so that Activity stays reachable after it is gone. The popup also shows a view that belongs to the wrong host. I keep the static caching but check whether tipView.getContext() differs from the incoming context. If it does, I re-inflate. Dropping the cache entirely would also work, but keeping one instance for the most recent context avoids inflating again on repeat shows from the same screen.

When I re-inflate, the old PopupWindow still holds the stale view. If it is showing, I dismiss it first. Then I null tipPopup so the existing null check builds a new PopupWindow around the new view. The expert_detail_count counter update stays where it is, before all of this.

A test should cover two things. Showing the tip from two different contexts should give views whose getContext matches each caller. Showing twice from the same context should reuse the same view and popup.